The parameter names in the live-course presenter contract are misleading. Course-loading methods call their argument a course id, and the status methods call theirs a position or count. Implementers and callers are misled about what to pass. The names and doc comments should describe the actual values.

In UserLivePresenter, loadCourses and loadMoreCourses take a Long named courseId. Probably it is really the id of the user whose courses are listed, which fits a "user live" contract. onDistributionClick names its int position, though it seems to take a status, like onBailClick(int status). getStatusText takes an Integer named count, and its comment also talks about a count. Yet MyLivePresenter treats the value as a course status code, mapping 1 through 5 to labels. That implementation also calls the parameter type.

I'll rename these to userId and status. The doc comments need to match: formatMoney's comment should only mention money, and getStatusText's note about a null value reaching it should say status. I'll rename type to status in MyLivePresenter. I'm keeping the types and signatures as they are, because that would touch every caller. The change is names only, so behaviour stays the same. A test can pin getStatusText's mapping for 1 through 5 and its null result for other codes. Other implementers of the contract still need a look so their names match.